The preferences test that walks through the web rows, the notifications screen and the developer screen only checks that the developer screen opens and closes. It never checks what the screen shows. A broken developer screen would still pass, for example one that loads its rows late or loads none. The test should wait for the developer screen's content to appear, then confirm that the "App installation id" and "Server URL" rows are actually visible on screen before it closes the screen.

Right now theWebRowsOpenTheirPagesAndTheNotificationAndDeveloperScreensOpen builds DeveloperActivity from the intent fired by tapping "Developer settings". It clicks close_icon straight away and asserts only that the activity is finishing. Nothing looks at the rows. If the settings list fills in after setup, nothing checks it at all, so the test says nothing about whether the screen works.

I want to reuse the helpers other module tests already rely on, not write new view-walking code. I'll take the decor view as the root and call ModuleScreens.waitUntil with MfScheduleTest.findText(root, "Server URL") so the test tolerates content that posts late. Then I'll pass MfScheduleTest.viewWithText for "App installation id" and for "Server URL" to ModuleScreens.assertOnScreen. I am checking on-screen presence and not just that the views exist, because a row that is laid out off the bottom of the window is not really shown. The catch is the default Robolectric screen height: a long developer list could push "Server URL" below the fold and fail the check for the wrong reason. So I'll give the test a tall configuration, w400dp-h4000dp, through @Config qualifiers. The waiting helpers probably declare checked exceptions, so the test method needs throws Exception.

The test still needs to pin down the existing behaviour. The notifications screen keeps its fragmentContainer check, and closing the developer screen must still finish it. The new imports are View, ModuleScreens, MfScheduleTest and Config. I should check that waitUntil gives up in a bounded time, so that a missing row fails the test and does not hang it.